The accessibility delegate for TextInputLayout only builds against the layout through short, unclear member names (C0, i, j, r) and a public getCounterOverflowDescription call. None of these match the names the Material components library uses, so the class cannot work against the real library. I want it to produce the same accessibility output as now: node text, hint, error, max length, label and traversal order, with the end icon's delegate still having the last word on node info and events. It should reach the layout's state through the library's real member names.

Right now the delegate fills the node from the layout's public getters: text, hint, error, placeholder and counter max length. For everything else it reaches into single-letter members. textInputLayout.C0 is the flag it uses as hidePlaceholder. textInputLayout.i is the StartIconContainer whose prefix view labels the node or anchors traversal. textInputLayout.r.helperTextView is the helper text label. textInputLayout.j.getDelegate() gets populateNodeInfo and populateEvent last. It also calls getCounterOverflowDescription directly, which probably is not visible to callers outside the library. These names don't line up with the library's members, and that is the whole problem.

I'll resolve each one by its real name through the LibraryInternals helpers that the sibling classes are adopting. The flag becomes the "hintExpanded" field. The start row becomes "startLayout". The helper text view is read in two steps, "indicatorViewController" and then "helperTextView". The overflow description goes through a reflective call. I considered finding public accessors instead, but the library exposes none for the start layout, the indicator controller or the expanded-hint flag. Reflection by stable member name is also the approach already used elsewhere, for example in StartIconContainer and the tab and swipe callbacks.

The end icon delegate needs more than a field read, because obtaining it and invoking its populate methods means going through the end layout. I'll put that behind two small private helpers, populateEndIconNodeInfo and populateEndIconEvent. Both take the layout and the host view. The end icon keeps the final say, so both helpers stay the last statement in their callers. The comment at the top of the class should describe this as the end icon delegate instead of pointing at a field.

There are edge cases to handle. Unboxing the "hintExpanded" result throws if the lookup returns null, so the field name has to be exact. The helper text view can legitimately be null, and the existing null check before setLabelFor still covers that. A null indicator controller would reach the nested read, which still needs a look. A test should inflate a TextInputLayout with a hint, an error, a prefix and helper text, and then assert the node's text, hint, error, showingHint state, max length and label-for target. It should also check that the end icon's contributions land last on both the node and the populated event.